The dress data holder class declares every observable field and getter with a one-letter type, `p`, imported from `b.o`. It publishes results through a method called `k`. Neither name says what it is, so the class is hard to read and hard to change. The view models and fragments that consume these holders inherit the same opaque calls. These holders should use the standard AndroidX lifecycle observable type and its normal setter. Success results, the `-1` failure results, the publish order and the cache behaviour must all stay the same.

Right now this class keeps about a dozen observable holders: positions, dresses, dressResult, suits, myFittings, dressList, fittings, feedInfo, productions, status and fittingHistory. Each one is typed as `p<...>` and created with `new p<>()` in the constructor. Every Retrofit callback publishes through `k(...)`. Except in the dress list callback, it passes either `response.body()` or a fresh `DataResult` with `setRetCd(-1)` when the response is unsuccessful or the call fails. The getters return the same `p` type. `p` and `k` are unclear names. The consumers show the same style: one view model reads with `d()` and one fragment subscribes with `f(owner, ...)`. Together they point to a live-data holder whose setter is `k`, whose getter is `d` and whose observe is `f`. I will treat it that way and switch to `androidx.lifecycle.MutableLiveData` with `setValue`.

I am choosing `setValue` over `postValue` on purpose. Retrofit's enqueue callbacks probably arrive on the main thread on Android, so the synchronous setter is allowed there. It also keeps delivery in the same order as now. That order matters in two places. In `loadDress`, the cache write goes to `DressDatabase.executor` after the result is published, and the comment next to it relies on that sequence. In the dress list load, positions are published and handed to `UserManager.setDressPositions` before the merged list goes out through `getDresses()`. `postValue` would defer delivery and could also merge updates that arrive quickly one after another. That would change what observers see, which I don't want here.

I also thought about narrowing the getters to return plain `LiveData` so that outside callers couldn't write to them. The sibling view model that wraps this one assigns `getPositions()`, `getDressResult()`, `getSuits()` and the others into fields typed as the mutable holder. Narrowing the return types would spread a type change across that file and probably others. For now I keep `MutableLiveData` throughout and only rename the type. One getter already flows into a `LiveData` field, `latestDresses`, and that keeps working because `MutableLiveData` is a subtype of `LiveData`.

Some edge cases stay exactly as they are. In `loadDress`, a 2xx reply whose `getResult()` is null still counts as a failure and produces retCd `-1`. The failure objects are raw `DataResult`s set into typed holders, and that is still an unchecked assignment, as it was before. `dressList` is still created but never set in this class. The dress list branch still sets positions even when all three dress sources are empty. I am not changing any of that logic, only the type and the method names.

Other code has to move together with this change. The wrapping view model's fields and getters need to change in the same way. The other view model that extends `x` needs its `p` fields converted and its `d()` reads changed to `getValue()`. The fragment's `f(...)` subscriptions need to become `observe(...)`. The `b.o.x` base class import stays as it is. Once the old `p` import is gone, any remaining caller of `k`, `d` or `f` on these holders will fail to compile. That should catch most of the leftovers, but I still need to search the whole project for them.

A test should check the following. For each request, an observer on the matching getter receives the response body on success. It receives a `DataResult` with retCd `-1` on a non-successful response and on `onFailure`. For the dress detail, a null result is reported as `-1`. For the dress list, the positions observer fires before the dresses observer, and the merged list keeps its 0, 1, 2 type ordering.